The alphabet index-bar handler in TeleConferenceFragment is named `util` and takes a parameter called `e2`. Neither name says what it does. The other contact-list screens use the same pattern and need the same cleanup. The method should have a name and parameter that describe mapping a touch on the bar to a list section and scrolling there, so readers can follow it without tracing the body.

Today the touch listener on the index bar sets `visible` and then calls `util(event)`. That method divides the touch's Y position into 27 bands of `linear_zimu`'s height and clamps the result to the range 0 to 26. The existing comment doesn't say this leads to scrolling to that section. The names `util` and `e2` don't say any of this, and `e2` reads like a leftover fling-callback argument. I'll rename the method to `scrollToTouchedSection` and the parameter to `event`. I'll keep the local `index` as it is, and the body, arithmetic and clamping stay unchanged, so behaviour doesn't change.

The same `util` pattern appears in ContactFragment, SendMsgFragment, AddMemberActivity and AddMemberFragment. I'll give them all the same name so the screens stay consistent. In each one, the listener's call site has to follow the rename. The method is public, so I'll still search for any other callers. There's nothing new to test. Existing behaviour should hold: a touch at mid-height selects band 13, and touches past either end clamp to 0 or 26.